The center player selection screen does not survive the system re-creating it, for example on rotation. Today the screen keeps the players list and the minimum and maximum center counts only in memory, so it cannot be rebuilt. After a rotation it should show the same lineup and the same "Select N - M Center" title, including any players given through a later update. It should not end up with a second lineup presenter.

Right now CenterFragment has only the three-argument constructor, which writes players, minCenterCount and maxCenterCount straight into fields. The system re-creates fragments through a public no-argument constructor, and there isn't one, so re-creation probably fails outright. Even with one, the fields would come back empty. onCreate also unconditionally creates a CenterPlayerPresenter and adds it to the child container. On re-creation the child manager already restores the old presenter, so this would stack a second one.

I'll add an empty public constructor and have the existing constructor put everything into an arguments Bundle. The JSONArray has no direct Bundle type, so I store it as its string form and parse it again in onCreate. A JSONException there means the arguments are corrupt, and I'd rather fail loudly with an IllegalStateException than show an empty lineup. I keep the fields, filled in from the arguments in onCreate, so the rest of the class is untouched. For the presenter, I look it up first with findFragmentById on center_container and only create and add one when nothing comes back. The restored presenter needs its own no-argument constructor that recovers its parent and mode, which is being handled alongside this. updatePlayers replaces the in-memory array, so it must also write the new string into the arguments. Otherwise a rotation would revert the screen to the original players.

The test opens the screen with a few players and a 1–3 range, rotates, and checks that the lineup rows and the "Select 1 - 3 Center" title match what was shown before.